Several Robolectric test classes each carry their own private copies of the same two helpers. One drains the main looper for a short while and then briefly sleeps. The other measures and lays out a view at a fixed phone-sized screen. PremiumLockTest, DrawerNavigationTest, SettingsTest and BlockConversationTest all repeat these verbatim, and BlockConversationTest's copy differs only in taking a RecyclerView. The duplication invites drift, because a tweak to the wait or the screen size has to be made in every file. I want one shared definition that all these tests use, with no change in how the tests behave.

Right now PremiumLockTest defines a private idle() and a private static layout(View). idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). layout(View) measures the view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). These are used in drawerRow, which opens the drawer, idles and lays out rv_drawer_list before scanning rows. They are also used in the two tests that loop idle() ten times after a click or a retry. DrawerNavigationTest and SettingsTest hold identical copies, and BlockConversationTest holds the same ones except that its layout takes a RecyclerView.

The cause is plain copy-paste between test classes. Each one needed "let the main looper and background work settle, then force a layout so RecyclerView children exist," and each one grew its own copy. I see two options. One is a common base test class. The other is a small static utility that every test calls. The base class would tie these tests to a single superclass, and some already set up shadows and roles in their own way, so that coupling isn't worth it. A static holder, AndroidSystem, with idle() and layout(View) keeps each test independent and makes the call sites explicit. I'll have it take View rather than RecyclerView, so BlockConversationTest's narrower signature folds in without a cast, since RecyclerView is a View.

The behaviour has to stay exactly the same. The shared idle() must keep the 200 ms looper advance and the 20 ms real sleep. The sleep is probably what gives background threads (database loads, billing client callbacks) time to post back before the next idle, so dropping it could make the polling loops in awaitHomeRows or homeThreads spin until their 10-second deadline. The shared idle() must also keep declaring InterruptedException, because callers like drawerRow and the test methods already declare it and rely on it propagating. layout must keep the 1080×1920 exact specs, since the drawer-row lookups and findViewHolderForAdapterPosition(2) in SettingsTest depend on enough rows being laid out.

Beyond creating the shared helper in the test source set, every call site in these four classes has to switch to AndroidSystem.idle() and AndroidSystem.layout(...). Some do it in loops, such as the do-while in BlockConversationTest and the computeScroll loop in DrawerNavigationTest. Imports that only served the removed helpers (Looper, Duration, possibly View or shadowOf) may become unused in some files. I still need to check each file, because most still use shadowOf and View elsewhere. Other test files may hold the same copies too and are worth a look.

No new assertions are needed. The existing suites are the check. They should all pass unchanged, including the drawer paywall toast, the paywall retry view and the swipe-to-delete flow. That shows the shared helper reproduces the old timing and layout faithfully.